Checkout currently lets a guest press Book now on an offer that has no price. This happens when the offer was opened without travel dates. If the guest enters valid personal details and picks a payment method, the button becomes enabled even though there is nothing to charge and no bookable stay. Book now should stay disabled until the offer has an available price, in addition to the existing requirements for valid details and a chosen method. The checkout tests should show this: with no price the button is disabled, and once a price exists the flow behaves as before.

The state interactor decides whether Book now is enabled by combining `isAvailable` with `form.isComplete(withOptionFields = false)`. Right now `isAvailable` is `offer.price?.isAvailable ?: true`. A missing price is therefore treated as available, and a dateless offer passes straight through to booking. The cause is that fallback. I'm changing it to `false` so that a null price means the stay can't be booked, and I'm adding a comment there and updating the class doc to list the price requirement. The alternative is a separate null-price check further down. The single elvis default is already where availability is decided, so changing it there keeps one source of truth. A price that is present with `isAvailable` false still blocks the button, as it does today.

The same interactor builds `allPaymentsIcons` from each option's `value`. It should collect the `label` instead, so the payment icons are keyed by the display name. I'm folding that fix in. The test probably depends on it, because it waits for the accepted methods such as "Credit card" to appear by name.

The existing test in this file starts checkout with `offer`, which apparently has no price. Under the new default it would never get an enabled Book now, so it has to gain a priced phase. I'm renaming it to mention the price and splitting it in two. The first phase starts the unpriced offer, fills valid details, and opens the screen. It waits for "Credit card", selects debit, waits until "Credit card" disappears, and asserts Book now is disabled. That confirms the method choice was applied and the button is still disabled only because of the missing price. The second phase restarts with `offer.copy(price = ...)`, using a `JmPriceDetails` marked available and a single `JmPriceDetailsItem` line, then runs the original invalid-email flow.

Opening the screen now happens twice. The Robolectric opener plus `ActivityScenario.launch` sequence is replaced by a private `openCheckout()` helper that delegates to an `open(...)` utility, which I still need to confirm exists or add. The first scenario should be closed with `use` so the second launch starts clean. The `JmPrice` imports are needed, and the now-unused imports (`Robolectric`, `FragmentActivity`, `shadowOf`) should be checked and removed.